The AnalysisVideoViewModel creator is private to its file and typed against an unclear parameter type, `a_2`, with an unclear accessor `a`. So the app's DI module list cannot register it. It should be visible to that module and use Koin's standard `DefinitionParameters`, so the screen can get its view model.

Today `AnalysisVideoViewModelCreator` is a private lambda over `Scope` and an `a_2` parameter object. It pulls the Bundle with `parameters.a(Bundle::class)` and casts it to `Bundle`. Because it is private, a Koin module in another file cannot pass it to `viewModel(definition = ...)`. Because of the unclear types, it does not match the signature Koin expects for a definition. The sibling creators (VideoPlay, VideoPlayer, Vip, VideoTypeEdit, VideoSelect) have the same shape, and the WeChatLogin definition is also moving to `DefinitionParameters`, so I'm fixing them all the same way.

I'm making the creator `internal` rather than public, which is enough for a module in the same Gradle module. I'm switching to `DefinitionParameters.getOrNull(Bundle::class)` and keeping the `as Bundle` cast. That keeps the documented contract: a missing or null Bundle still throws at creation. The `import re.a_2` goes away. I don't need `getOrNull` without the cast, because the view model takes a non-null bundle. A test should check that resolving with a Bundle builds the view model, and that resolving without one throws.